The chat result list has two problems. The blurred avatar for blocked users calls a Glide transform overload that the build probably rejects. Deselecting a row guards the removal on the wrong value. Blocked avatars should blur, and unselecting a row should remove only an index that really exists.

For blocked items, the adapter loads `item.photoPath` through Glide with `transform(new BlurTransformation(25), true)`. The two-argument form with a boolean is probably not part of Glide's public request API, which likely explains the build failure. The single-argument `transform(Transformation)` is the public call and gives the same blur. The rest of the chain stays the same: `apply(options)`, the target `ivProfilePic`, and showing `blockTxt` while hiding `tvName`. I still need to confirm that the project's Glide version exposes that overload for the builder type used here.

In the deselect path, `delPos` comes from `selectedPositions.indexOf(position)`, but the guard tests `position > -1`. An adapter position is almost always non-negative, so the guard does nothing. The comment says the branch only runs after `contains` returned true, so `delPos` should be valid. Still, if that assumption ever breaks, `remove(-1)` would throw. Testing `delPos > -1` puts the guard on the value that is actually used. It also keeps the by-index `remove(int)` call instead of the by-value `remove(Integer)` overload.

A test should check two things. Deselecting a selected position removes exactly that entry from `selectedPositions`. Deselecting a position that is not in the list leaves the list unchanged and does not throw.